The NBT compound and list tag types still go by the old names NBTTagCompound and NBTTagList. Other NBT types, such as NbtString and NbtIo, already use the newer Nbt style. Code that reads and writes NBT should refer to these types as NbtCompound and ListTag, so naming is consistent across the codebase. Server list loading and saving must keep working exactly as before.

In ServerList, loading reads servers.dat through NbtIo.readFile and takes the "servers" list. It clears the current entries only after that read, then rebuilds them by casting each list element to a compound and passing it to ServerData.fromNbt. Saving builds a list from each server's toNbt, puts it under "servers" in a new root compound, and writes it with NbtIo.writeFileSafe. The only problem is naming. The compound and list types still carry the older NBTTag-prefixed names, while nearby types like NbtString and NbtIo do not. The rename reaches every user at once: ServerData's toNbt and fromNbt signatures, entity read/write overrides, FoodStats, EnchantmentHelper, WindowClickPacket's item field, and WritableBookItem. This file has to use the same names or it won't compile.

I'm renaming the types rather than adding aliases or wrappers, so there is one name per type. Behaviour should stay the same, including the clear-after-read ordering. A test should round-trip a server list through servers.dat and check that name, ip and hideAddress survive.